Picking a home channel posts a channel-change event with a key of "homechanneltype1" or "homechanneltype2". The home screen listens for that event but does not reliably switch to the matching tab. The event each poster sends must match what the home screen subscribes to, so picking a channel always moves the pager to its tab.

Right now the presenter sets the read page style, 0 for channel 1 and 6 for another channel. It then posts a KeyValue on EventBus with the key "homechanneltype1" or "homechanneltype2". HomeChannelViewV2 does the same thing, but it posts through a separate EventDispatcher, so its events never reach EventBus subscribers. HomeFragment's mainEvent handler moves the view pager to item 1 or 2, but only when there are more than two fragments. I am moving HomeFragment's handler to the app's shared MessageEvent type, keyed by getName(). Every poster therefore has to send the same type, and all posting has to go through EventBus.

I am switching the presenter's posts from KeyValue to MessageEvent with the same names and the same payload. I am not keeping KeyValue alive in parallel. Two event types for one signal invites the kind of mismatch I am fixing. The page-style calls and the per-uid preference key stay untouched. Any other KeyValue subscriber listening for these names probably needs a look. A test should check that selecting channel 1 or channel 2 posts a MessageEvent with the right name. It should also check that the pager only switches when more than two tabs exist.